The drawing screen's bottom sheet for wall objects is still typed as the old wall-object binding. The sheet now comes from a different layout, the wall info bottom sheet, so the field and constructor in the drawing-view binding point at the wrong type. The drawing view should expose the wall info sheet's binding, so that code reaching its views through `wallObjectBottomDrawer` sees that layout's fields and builds cleanly.

Right now `ActivityDrawingViewBinding` declares `wallObjectBottomDrawer` as `FragmentBottomSheetWallObjectBinding`, and its constructor takes a parameter of that type in the same slot. The Javadoc on the field says it is a binding object, not a view, and callers reach the sheet's views through its fields. The implementation class casts slot 2: if `bindings[2]` is null the binding stays null, and otherwise it calls `FragmentBottomSheetWallObjectBinding.bind`. With the included layout switched to the wall info bottom sheet, the old type no longer matches the view it wraps.

I keep the field name `wallObjectBottomDrawer` so existing call sites still resolve. I change only its type to `WallInfoBottomSheetBinding` and import it from `app.databinding`, next to `MeasurementsListBinding` and `NumberPickerDialogBinding`. The constructor parameter keeps its position in the signature, because the Impl's casts follow that order. In the Impl, the null check on slot 2 stays, and the bind call and its comment switch to `WallInfoBottomSheetBinding`. Code that reads child fields through `wallObjectBottomDrawer` probably needs a look, since the new binding's field names may differ. A test should check two things: that a non-null slot 2 produces a `WallInfoBottomSheetBinding`, and that an empty slot 2 still leaves the field null.